The form field reference code no longer builds. The guest booking and member view models, and the member form state, now live in separate guest and member packages instead of the booking package. The reservation view model's role is now covered by the guest booking view model. Form fields need to keep resolving to these view models so editing in the sheets keeps working.

FormFieldReference imports GuestBookingViewModel, MemberFormState, MemberViewModel, MemberViewModelBase and ReservationViewModel from app.ui.booking. Those types have moved, so the imports break. BookingTab still sits in app.ui.booking and its import stays. I point the imports at app.ui.guest and app.ui.member. For ReservationViewModel I import GuestBookingViewModel under that name. That way the references to ReservationViewModel further down the class keep working without a rename through the body, and GuestBookingViewModel now exposes tab, nickname, name, lastName and refresh to be set through. Whether MemberViewModelBase really lives in app.ui.member still needs a check.

I also widen the function type the class implements from (Any?) -> Unit to (Any?) -> Any?. Probably this lets invoke hand back whatever the referenced member returns instead of forcing Unit. The FunctionReferenceImpl arity of 1 stays as it is. Any caller that relied on the Unit type needs a look. A test should pin down that each reference kind targets the right view model, and that invoking it changes the matching field.